The order detail page misbehaves in a few ways. If the app opens straight onto the orders page, the pager can mark that page visible before its fragment is attached to an activity, and the order load then runs without an activity. If the user leaves while a request is still running, its reply can still try to show a toast or touch the list. When the orders reply has no rows, the old rows stay on screen. Opening the lines of an order that has none shows the lines of the order opened before it. The page should show only current data and survive these cases.

Right now setUserVisibleHint calls loadPartOrderData whenever isVisibleToUser is true. It does not check getActivity(), so a visibility hint that arrives before attach starts a request with no activity. The onFailure and onSuccess callbacks in both request methods call Toast.makeText(getActivity(), ...) or update adapters without checking that the fragment is still attached. I plan to guard the hint with getActivity() != null and leave the first load to onActivityCreated. I still need to confirm that onActivityCreated actually makes that call, or the page stays empty when it opens first. Each callback will return early when getActivity() is null. I prefer that over cancelling requests, because the request client's cancel hooks are unclear to me.

In the orders success path, the list is cleared and refilled only inside one branch. When that branch does not run, which is probably the empty-result case, list keeps its old contents. I'll add an else that clears list and calls notifyDataSetChanged, so an empty reply empties the view. The popup has a similar problem. partOrderlist is a shared field, and a new OrderPopuListAdapter is built over it while it still holds the previous order's lines. If the new order's lines come back empty, or its request fails, the old lines show. Clearing partOrderlist before building the adapter fixes both cases.

The test should create the activity, set the pager to the orders page before start and resume, and check that the orders list still fills. It should open one order's lines and check them. Then it should dismiss the popup, open an order whose lines come back empty, let the main looper idle, and assert that the popup adapter's count is zero.